The user-agreement check in UnityPlayerActivity opens its preferences with a bare 0 as the mode argument, which is hard to read. It should state the private-mode intent by name, matching the same cleanup in StartAppActivity, with no change in behaviour.

Right now alertUserAgreement in UnityPlayerActivity calls getSharedPreferences("userAgreementResult", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is that a reader has to know that, and the literal hides the intent. StartAppActivity gets the same cleanup, and elsewhere a raw 0x00000000 colour is becoming Color.TRANSPARENT and a repeated "YSDK_Beldedex:" log string is becoming YSDKBeldedexAPI.TAG. This is a readability pass over magic values, and this file should follow it.

I'll reference Context.MODE_PRIVATE, which needs an import of android.content.Context. I'm not leaving a comment next to the 0, because the named constant is what Android code normally uses and it documents itself. The preference file name, the key, the default of false and the CheckOutOfDeleteStamp override all stay as they are, so stored consent reads the same. No new test is needed beyond confirming the file still compiles and the consent flag persists across launches as before.